In the cell list, a row can show up dimmed and not respond to taps even though its item is available. This happens when a recycled holder previously showed a reserved item, or, on the busy screen, when the cell has no equipment. Every such row should look normal and be tappable.

In the bind path, the early branch returns for some reserved cells. From the comment, that branch leaves the row dimmed and unclickable. The else branch then goes straight on to the product checks and never undoes that state. So when a holder that last showed a reserved item is rebound to an ordinary item, it keeps its low alpha and its non-clickable flag. I can fix this by setting itemView.isClickable back to true and alpha back to 1f at the start of the else branch. That is better than trying to track what each holder showed before. The later branches can still dim or detach the row when they need to.

On the busy screen, the when on item.equipment?.is_work treats null as a no-op. That means a missing equipment inherits whatever detached state the holder carried. I will fold null into the true case so both listeners are reattached and alpha is reset. Only false, non-working equipment stays dimmed.

A test should bind a reserved item and then an ordinary item to the same holder, and check that the row is clickable at full alpha. A second test should bind non-working equipment and then a null-equipment item on the busy screen, and check that both itemView and ivCellEditEquipment have listeners again.